The bitmap download cache doesn't fit the way caches now work. Other caches, such as the ones for sending talk messages and marking talks read, give their cancel-or-not answer through a general hook that takes the cached object, and the request framework expects that answer on the response. The bitmap cache still records its decision on itself, so callers can't treat it like any other cache. It should plug into the same contract, still let subclasses decide with a typed bitmap, and keep its memory cache readable by using the support library's LRU cache under its usual name.

Today the cache's load path tries memory first, then the file on disk, then gives up. Each branch asks shouldCancelRequest(request, bitmap), or passes null when nothing was found, and stores the result through setCancelRequest on the cache itself. The memory cache field is typed as f and imported from android.support.v4.d. That name is unclear, but it is built with a max size and overrides sizeOf, so it behaves as the support LruCache<String, Bitmap>. I am switching it to the real LruCache type so the code says what it is.

The main need is the cancel contract. Other caches override shouldCancelRequest(ApiRequest, Object), and the framework probably reads the decision from the response rather than from the cache. So each branch should call response.cancelRequest(...) instead of setCancelRequest. I also have to bridge the general hook: override the Object version and narrow it to an abstract shouldCancelRequest(ApiRequest, Bitmap). This follows the saveDataToCache overload already in this class, whose doc says a non-null object that is not a Bitmap throws. I am keeping that narrowing style instead of making subclasses cast for themselves. That keeps typed subclasses simple and matches the existing pattern.

Edge cases. Casting null to Bitmap is fine, so the "Sin Cache" branch still hands null to subclasses, and the abstract method's doc should say that null means nothing was cached. A non-Bitmap object throws a ClassCastException, just as in the save overload. A memory hit still returns the stored bitmap as is, with no resizing or corner processing. Existing subclasses of this cache probably already implement the Bitmap overload, but they need a check. So do callers that still read the cancel flag from the cache instead of the response.

A test should check three cases. On a memory hit, the response gets the subclass's cancel value for that bitmap. On a disk hit, the decoded bitmap is passed and its answer reaches the response. With no cache, the subclass gets null and the response still records its answer. A further test should check that calling the Object hook with a Bitmap reaches the typed overload.